The skin smoother's methods have one-letter names: two overloads called a, plus e, c and f. Because of this, FilterProcessTask and the test read as opaque calls whose order has to be explained in comments. The methods should have descriptive names that say what each step does, and their behaviour should stay exactly as it is.

In doInBackground, FilterProcessTask calls AmniXSkinSmooth in a fixed order. a(Bitmap, boolean) takes the cached bitmap, e() works out the neighbourhood averages, a(float) smooths by zoomFactor, c() returns the bitmap that goes into overrideBitmap, and f() frees the buffers. Since a is overloaded for both loading and smoothing, a reader cannot tell the steps apart. The class Javadoc and the inline comment also have to spell the sequence out in letters. I will rename the methods to storeBitmap, computeAverages, smooth, getResult and release. Renaming is better than adding wrappers, because wrappers would leave the cryptic names in use alongside the new ones.

Every caller has to move at once. That means this task, the skinSmoothLevels test, and the class Javadoc, plus any other callers a project-wide search finds. The comment about taking overrideBitmap before the final call should now name release(). The method bodies do not change, so the test's existing pixel assertions at levels 0, 50, 100 and 200 should still pass as they are. They pin down that the behaviour is unchanged and that the test runs with only the new names.